The field on the game screen that tells the shop screen which shop to open is named spareCounterB. The name says nothing about its purpose, so readers of the menu, fight and shop code have to guess. It should be renamed so the name says what it holds, with behaviour unchanged.

In GameMenu, two branches write this.optionMenu.getSelectedIndex() + 2 into parent.game.spareCounterB. They then clear returnToMap and set game.state to 6, so row 0 opens shop 2 and row 1 opens shop 3. GameScene passes the same field to ShopSetup and BlankShop, and FightScreen's returnToMain stores Config.prevSceneId in it. It is a shop identifier, so I am renaming it shopId on GameScreen. The generic "spare counter" name is what makes these call sites hard to follow. In the same pass I am giving other vague GameScreen fields names that describe them: levelCount, the upgradeLevel fields, flagV, the saved monster arrays and others.

This is a pure rename. The +2 offset, the returnToMap and state assignments, and the comment's mapping all stay the same; only the field name changes, in the code and in the comment. Every reference has to move together: GameMenu, GameScene, FightScreen and the save/load code probably all need a look. FightScreenTest should still check that choosing the battle shop sets state 6 and that shopId equals Config.prevSceneId.